The challenge-mode state kept by Sequencer uses names that say nothing about what they hold: pairs like posA/posB, sumA/sumB, countA/countB, indexA/indexB and lastA/lastB, plus repeat, speed, lineCode and pendingValue. The goal-text builder and the solved check are also named vaguely (buildCommand, tryPlay). Anyone reading Game2's scoring hooks or the goal opcodes has to trace every use to learn which counter means gems, coal, flames or stars. I want these to carry descriptive names, with no change at all to game behaviour, goal text or saved-game layout.

Today Game2 feeds challenge progress into Sequencer through anonymous fields. addScoreBits adds the popcount of cleared cells to indexA and indexB, and the popcount of those cells that lie in cellLayers[7] to posA and posB. addTurnBits adds to sumA and sumB. addCountBits adds to countA and countB. In the run-size branch, a run of 5 or more that passes tryRegion(r, -1, 9, 24) queues action 2 and bumps lastA. A run of 4 that passes tryRegion(r, -1, 8, 31) queues action 1 and bumps lastB. The hazard picker reads repeat, speed and lineCode. From what each feeds, these are gems cleared, coal smashed, flames fired, stars fired, stars made and flames made, plus a coal chance, a general hazard chance, and something that pushes bias to 80 and sets chance to lineCode * 3 on a bad twist. That last one is probably a bomb timer cut.

The A/B suffix pattern has a real meaning. resetCounters clears the A fields, so they are per-move counts. The full reset clears the B fields, so they are totals for the whole challenge. The goal opcodes choose between them with useSlotA. I will name the per-move ones with an "InMove" suffix and leave the totals plain, so the distinction sits in the name. One wrinkle: lastB is cleared in both resets, which makes it per-move in practice even though it carries a B. I will call it flamesMade and keep both resets clearing it. This is a rename, so I will not change when it resets. Likewise pendingValue becomes twistsToSurvive. buildCommand, which writes the goal text into outBuffer, becomes buildGoals. tryPlay, which reports whether the challenge goals are met, becomes checkSolved.

The opcode structure hints at another approach: fold each per-move/total pair into a small counter array indexed by goal type. I am not doing that. Navigator saves and restores these fields positionally as a flat int array. Restructuring them would either change that layout or need a translation step, and it would touch the opcode evaluation logic instead of just its spelling. A pure rename keeps the risk near zero.

The Navigator save/restore is the part to treat with most care. The read side and the write side must keep exactly the same order: stage, then the bomb-timer field, then timer, then the five per-move/total pairs in their current sequence, then coal chance, hazard chance and twists-to-survive. Renaming in place, without reordering, keeps existing saves loading correctly. In addCountBits the order of the two increments does not matter, since both receive the same n.

Other call sites need updating too. That includes every buildCommand call in Game2 (after the layer shift, after candidate refill, on restart and at end of move), the tryPlay call that sets pending, the Sequencer reset methods, the opcode checks for 1, 10, 21, 22, 26 and 27, Navigator, and ChallengeRulesTest. I will search the rest of the project for any remaining references to the old names, since the compiler will flag the static ones but not anything in comments or docs.

For tests, the existing ChallengeRulesTest cases should pass unchanged apart from names. The goal text must still read " Gems cleared: 0/30 Green matches in a row: 0/2" and update to 12/30 after setting the total gems count. The red-matches case must still return false, false, then true from the solved check. A save/restore round trip that sets each renamed field to a distinct value and checks it comes back in the same field would pin down that the positional layout did not shift.